On the commission list, if loading the next page fails because the network drops, the "more" footer stays stuck in its loading state. The next pull also skips the page that failed, so those commission rows never appear. Separately, a slow response for one tab (own orders or downline) can arrive after the user has switched to the other tab and get drawn into that tab's list. Failed pages should load again on the next try, and each tab should only ever show its own rows.

Each request in CommissionManagerActivity captures pageNo when it is sent. The activity's own pageNo field has already been advanced by then. The success handlers stop the footer and then parse. A page 1 response clears the list and adapter, and later pages append. Neither success handler checks which tab is showing now. So a late "recommend" response can land on the "autonomously" list, or the reverse. The failure handlers only toast and dismiss the dialog. The footer is never stopped, and the advanced pageNo stays, so the failed page is silently skipped. ExtractDetailActivity has the same skip problem and gets a matching page rollback.

In each success handler, after stopping the footer, I return early unless type still matches the handler's tab. Switching back reloads from page one, so dropping the stale result loses nothing. In each failure handler I stop the footer. I decrement the field only when it still equals the captured pageNo. If a tab switch has reset the counter meanwhile, a blind decrement would corrupt the new tab's paging. That is why I compare rather than just subtracting. Tests should cover both tabs. With 21 rows, the first page shows 20. An offline load-more followed by a normal load-more must end at 21. The test must first switch to the recommend tab and check that the right adapter type shows 20 rows before repeating this.